The phone-number formatter's text-change handler uses opaque local names (s1, str1, str2) that hide what each value means: the text length and the two halves around the inserted space. Rename them so the separator logic reads clearly, with no change to how numbers are formatted. This is part of a broader cleanup of meaningless local names.

In PhoneTextWatcher, formatting only applies when countryCode.value is "86". The handler stores the text length in s1 and branches on count. When count is 0 (a deletion), a length of 4 or 9 means a trailing separator is left, so the text is cut to 3 or 8 characters. When count is 1, a length of 4 or 9 means a digit was just typed at a separator position. The text is then split into str1, the part before the separator, and str2, the rest, and rejoined with a space. Those names say nothing about these roles, so anyone checking the boundaries has to decode them first.

I will rename s1 to length and str1/str2 to head/tail. The comparisons, subSequence bounds, and the setText calls stay exactly as they are, so behaviour cannot change. I am not extracting a helper for the two near-identical branches, because this is a pure renaming pass. It matches the same kind of renames in LiveAudienceFragment, SpeechRecognitionFragment and HobbyActivity. The else branch is left untouched.

No new tests are strictly needed. An existing or simple test would confirm that "1381" still becomes "138 1", "138 12345" becomes "138 1234 5", and that deleting down to "138 " leaves "138".